In the chat screen, message view holders read multi-chat state from different fields on the chat activity: multiChatInfo, multiChatFlag, chatRoomEntity, chatBubbleSkin, groupChatInfo, multiChatRoom and refImUser. This lets the multi-chat flag, the bubble skin and the "switch to single chat" option disagree. They should all depend on the one loaded chat room.

In this bubble view holder, two things depend on whether the activity's multiChatInfo is non-null: the multi-chat flag icon, set through updateMultiChatFlag, and the isMultiChat decision for a GroupChatMessage with getMultiChatType() == 1 while adapter10.multiChatEnabled is on. Sibling holders gate the same behaviour on other fields of the activity. ShareVideoMeetingAssistantMsgViewHolder uses multiChatFlag, TextMsgViewHolder uses multiChatRoom, and AbstractChatMsgAdapter uses refImUser. If these are filled at different times, one message type shows the flag and another does not for the same room.

I'm pointing every holder, and the adapter, at chatActivity.chatRoom. Here that means passing chatRoom to updateMultiChatFlag and null-checking chatRoom for isMultiChat. I'm not keeping several aliases in sync, because one source cannot drift. updateMultiChatFlag and applyBubbleBackground must accept the chatRoom type. isChatWithRefUser now calls getRefImUserName on it, so that type must expose that getter. The activity needs to populate chatRoom and drop the old fields. A test should check that with chatRoom null there is no flag and no switch option, and with it loaded both appear for type-1 messages.